Nothing checks the reminder flow the way a user actually uses it. A user opens Settings, then reminder settings, turns reminders on, switches off both morning reminders and picks an evening time in the dialog. We need proof that this arms an alarm for exactly that time, that the alarm comes back after a reboot, and that turning reminders off removes it. Separately, the existing catch-up worker test inherits persisted reminder state from earlier tests in the same process, so its result can depend on test order. That should be fixed too.

Today the test class exercises the reminder machinery only from below. The catch-up test builds a `ReminderCatchUpWorker` with `TestListenableWorkerBuilder` after calling `repo.setReminders` with all four flags on and every time at midnight. Another test only checks that the expected broadcast actions resolve to exactly one receiver each. Neither goes through the settings UI. So if the screen stopped writing the right values, or the write stopped reaching the scheduling code, nothing would fail.

The catch-up test has a quieter problem. The settings store persists across tests in the same JVM, so a reminder recorded as already shown by an earlier test can change what the worker does on its two runs. Before the loop I want to reset that state by calling `repo.handleReminder(0L, c)` inside `runBlocking`. My reading is that this marks nothing as shown yet, though I should confirm what `handleReminder` records for 0. I'll add a comment saying the store outlives the test, because otherwise the line looks pointless.

For the new test I'll drive `MainActivity` through `Robolectric.buildActivity(...).setup()` and navigate by visible text: "Настройки", then "Напоминания о замерах". The switches sit beside their labels rather than carrying the text themselves. So I need a small `toggle` helper that finds the shown `TextView` with the label and clicks every `CompoundButton` in the parent row. I'm assuming each label and its switch share an immediate parent, and I should check the layout for that. The lookup filters on `isShown()` so hidden views from a previous screen don't match. To set the evening time I'll click the "20:00" text, which should be the default evening value, and take `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. Then I call `updateTime` and click the positive button.

The writes happen in the background, so asserting right after a click would be flaky. I'll use an `await` helper that polls up to 200 times, idling the main looper and sleeping 50 ms each round, for a limit of about 10 s. After the polling it asserts the condition, so a timeout fails with a clear assertion. For the alarm I'll use `ShadowAlarmManager.peekNextScheduledAlarm()` and compare `triggerAtTime` with a computed epoch time. The chosen time is now plus two minutes, with seconds and nanos set to zero. If that moment is not after now, for example near midnight, the expected time moves to the next day. Turning off both mornings makes the evening alarm the only candidate, so the next scheduled alarm should equal that value and not some earlier morning one. Right after reminders are switched on I only wait for some alarm to exist, since the defaults decide which one comes first.

For the reboot part I'll call `alarms.cancelAll()` to simulate alarms lost on boot. Then I send `ACTION_BOOT_COMPLETED` restricted to the app's package and wait for the same trigger time to reappear. This relies on the boot receiver being registered, which the existing resolution test already covers. Finally, toggling "Напоминать о замерах" again should leave no scheduled alarm.

The test pins down the full path: UI toggles and the time dialog lead to persisted settings, then to an exact alarm time. It also covers re-arming after a boot and cancelling when reminders are disabled. A change to the scheduling arithmetic, the default evening label, or the settings row layout would make it fail, and that coupling is intended. No production code changes.